The network stream player can't wire its landscape equalizer panel. The panel needs a callback object that drives the stream view's equalizer, and callers also need a plain way to ask whether the player view is prepared for a new item. Both should work the way the local player does.

This file already holds small extension properties that map the names callers use onto existing members. Examples are hasRestored and settingLayout, which exposes landscapeSettings. StreamControlClickListener's action 1 reads targetActivity.equalizerListener and passes it to layout.showEqualizer, but NetworkStreamActivity has nothing by that name. I'll add it here as an EqualizerListener getter that returns app.download4.CallbackBridge(this), so equalizer events reach the stream view. A stored field on the activity would also work. But the listener is only read once, when the panel is posted, so a getter keeps the activity untouched. Each read builds a new bridge, so nothing should depend on instance identity. That is probably harmless for a one-shot hand-off, but it still needs a look.

I'll also add a readiness property on GestureControlVideoView that just returns isInPlaybackState(). That way "prepared" means exactly what the view already reports, including while it is paused, with no separate flag that could drift. A test should check two things. Moving an equalizer control in the stream player's landscape panel must change the stream view's equalizer. The readiness check must be false before preparation and true once the view is in a playback state.